The ad overlay's binder stub sends incoming transaction codes to handlers whose names and meanings do not match what the calling side sends. The proxy already transacts code 13 as sendObject, but the stub hands it to a differently named method. Several lifecycle codes also go to the wrong event: code 5 reaches onResume, 7 reaches onPause and 8 reaches onStop. Overlay implementations therefore react to events that never happened. Each code should reach the handler for the event the proxy means, under the same names the AdOverlay interface uses on both sides.

Right now onTransact in AdOverlayStub reads each code's arguments, calls an abstract handler, writes no exception, and for some codes writes a result back. The handler names follow Activity callbacks: onCreate, onRestart, onStart, onResume, onSaveInstanceState, onPause, onStop, onDestroy, onUserLeaveHint, handlesBackPress, onWrapperReceived, onAttachedToWindow and onRequestPermissionsResult. That naming does not fit the numbering the caller uses. AdOverlayProxy2 sends sendObject under code 13, so the stub's onWrapperReceived is the same call under another name. Going by that, code 3 is most likely the post-create notification rather than a restart. Code 5 is the restart, 7 is back-pressed, 8 is resume, 10 is stop, 11 asks whether the overlay is finishing, and 14 is pause. An implementer who trusts the current names wires pause logic to a back press and stop logic to a resume.

I am going to make each case call the method with the same name as on the AdOverlay interface: notifyCreate, notifyPostCreate, notifyStart, notifyRestart, readState, notifyBackPressed, notifyResume, notifyDestroy, notifyStop, isFinishing, sendObject, notifyPause and notifyPermissionsResult. I could instead keep the Activity-style abstract methods and fix only which case calls which. That would still leave a second vocabulary next to the interface's, and every implementer would have to translate between them. A single set of names shared by the proxy, the stub and the interface removes that gap.

The wire handling stays exactly as it is. Case 1 still reads a typed Bundle and checks that the parcel is fully read. Case 6 still writes the same bundle back after the handler runs, so whatever the implementation puts into it reaches the caller; I only update the comment to name readState. Case 11 still writes its boolean as an int, 1 for true and 0 for false. Case 13 still turns the raw binder into an ObjectWrapper before the call, and case 15 still reads an int, a string array and an int array. Cases 2 and 12 are out of scope.

Other code has to follow. The AdOverlay interface needs to declare these names, probably with matching signatures, and every concrete subclass of the stub must rename its overrides. Each override should also move to the event it really handles, not just take a new name. A test should send each code through onTransact against a recording implementation and check three things: the expected method is called, case 6 sends the modified bundle back, and case 11 encodes true as 1 and false as 0.